When I add a title in the edit form and pick the format chip (for example "Сериалы"), the saved entry does not take that type. It is wrong for the chosen format to be ignored, because home lists entries by type and the new title ends up under the wrong one.

Right now `OnTagsChanged` in `AnimeEditViewModel` stores only `selectedTags` and `categoryType`. The form's `mediaType` is never touched, so it keeps whatever value it started with. The saver prefers the form's type over the category. That means picking a series chip still saves the entry with the old type. I could make the saver derive the type from `categoryType`, but that reverses a preference that probably exists for good reason. It is simpler to keep the form's type in step with the chip. So on the same update I parse `event.categoryType` with `MediaType2.parse`. If that returns null, for a category that maps to no media type, I keep the existing `it.mediaType` rather than clearing it.

On the test side, the stream test no longer expects the new title to show on home straight after saving. Home only lists the type chosen in its search panel's tab. The test now opens "Поиск", picks "Сериалы" or "Аниме", goes back, and then opens the title's card. That pins down that a series added through the chip really lands under series. I should check that `parse` accepts the category strings the chips emit.